The Dagger component classes, including the one for the comment list fragment, import short, unclear names (`d.a.j`, `d.a.k`, `d.g_2`) in place of Dagger's own members-injector and precondition types. This makes the wiring hard to read. It also ties the code to names that the Dagger dependency probably does not provide, so it may not compile or link against the real library. These classes should use Dagger's public API directly, with the same injection behaviour and null checks as today.

Right now the comment list component stores its fragment injector as a `g_2<CmtListFragment>`. It passes `j.<CmtListPresenter>noOp()` into `CmtListPresenter_Factory.create`, so the presenter gets only its constructor arguments. It uses `k.checkNotNull` in the builder setters and in the provider that pulls the `ApiService` from `AppComponent`. That provider passes the message "Cannot return null from a non-@Nullable component method". What `j`, `k` and `g_2` really are is unclear from their names. The roles match Dagger's `MembersInjectors`, `Preconditions` and `MembersInjector`, so I will point the code at those.

I could add small local classes under the `d` package that forward to Dagger. That would keep the call sites untouched, but it would preserve the unreadable names and add a layer nobody needs. Switching the imports and the call sites to the Dagger types is the direct fix. The explicit type argument on `noOp()` stays where it already is. Some sibling components call `noOp()` without one and rely on inference, and that works the same with the new class.

The same pattern appears in the store, channel, channel-follow and common components, so those change together. I also need to search for any remaining references to the old names, including the channel component's comment that still mentions `j.noOp()`. A test should check three things. Building the component with both modules and injecting a fragment yields a fresh presenter. The builder setters throw `NullPointerException` on a null argument. `get()` throws with the message above when `AppComponent` returns a null `ApiService`.